The Mage starts with an innate swift-charge trait, so her wands should refill faster than another hero's. No test pins this down today. A change to the trait or to the wand's charger could silently drop the bonus and nothing would fail. I want a regression test in the wands suite. It should show that the Mage's wands gain more charge per turn with the trait than without it, by exactly the trait's stated multiplier.

The wands tests already check that a wand recovers charge over several passed turns, but they only assert that charges end up above zero. That says nothing about how fast the charge comes. The swift-charge trait promises a multiplier, so the test should compare two measurements on the same wand rather than guess at absolute rates. I take one charger tick on an empty wand: curCharges and partialCharge go to 0, then wand.charger.act() runs once and partialCharge is read back. A single direct act() avoids timing noise from passTurns and from other actors. I put this in a small static helper, chargeOnce, so both measurements use the same setup.

The test collects a WandOfBlastWave so the charger is attached to the hero. It measures once with the trait, removes SwiftChargeTrait through Trait.removeTrait, measures again, and then re-adds the trait with Trait.addTrait so later tests still see a normal Mage. Asserting that both calls return true confirms that the hero really had the trait to begin with. The expected relation is withTrait equal to CHARGE_MULTIPLIER times without, within 1e-5 for float rounding. This assumes the charger's per-tick gain is linear in the trait multiplier and does not depend on other state that changes between the two calls. It still needs a look whether act() has side effects, such as spending time, that could skew the second reading.